In the new-screens test suite, a check of which screen an activity just opened can get the wrong answer when that activity opens more than one screen in a row. In the activity-list flow, for example, opening "活动规则" and then "我要报名" can leave the sign-up check looking at the rule screen's intent instead of the sign-up one. Every such check in the suite should see the screen that was actually started most recently, whether it was opened plainly or for a result. That way a test fails only when the app routes somewhere unexpected.

Right now NewScreensTest reads started screens in three different ways. Some places call shadowOf(x).getNextStartedActivity(). Others call shadowOf(x).getNextStartedActivityForResult(). Many others call AppDriver.followStart(x) to both find and launch the next screen. assertStarted also pops only getNextStartedActivity and compares the class name. Each of these consumes one queue on the Robolectric shadow and leaves the other alone.

That is the cause. Robolectric records every start twice: once in the started-activity log and once in the started-for-result log. If a test reads one log, the matching entry stays in the other. The next read from the other log then returns an older intent. The activity-list test shows this clearly. main starts ActiveRuleActivity, which the test takes from the plain log. It then starts SettingActiveProductActivity, which the test takes from the for-result log. That second read gets the rule intent, which is still sitting at the front of the for-result queue. The same mismatch can happen in chooseAdProduct, or anywhere a plain read comes before a for-result read on the same activity. AppDriver.followStart is probably reading only one log as well, so it has the same weakness, but I still need to look at it to be sure.

The fix is one helper, nextStart(from), that pops both logs every time so they stay in step. It asserts that the plain log had something, and the failure message names the activity's simple class, "… started nothing". It returns the IntentForResult. Call sites that want just an Intent take .intent from it. Call sites that need request data keep the IntentForResult. On top of that, follow(from) takes the intent from nextStart, loads its component class with Class.forName, and hands both to AppDriver.launch. assertStarted goes through nextStart too. After that, no read in this class leaves a stale entry in either log.

I am keeping this inside the test class rather than changing AppDriver.followStart. AppHost also calls followStart to walk the splash and guide screens. I want to fix this suite's bookkeeping without changing how that entry path behaves until I have checked it. The cost is that follow declares ClassNotFoundException and needs an unchecked cast, so I suppress the warning. I also need to confirm that every test method and private helper that now calls follow already declares a checked exception, probably throws Exception, or it won't compile.

A few edge cases. nextStart asserts only on the plain log. If the for-result log were ever empty while the plain one wasn't, the returned value would be null and the caller would fail on .intent with a less helpful error. Given that both logs record each start, I accept that. waitForStart is still called before follow in the phone and email rebinding flows. I should check that it only observes and does not consume, or one of the logs would fall out of step again. The share-chooser case works the same way: the chooser intent comes out of nextStart, and its EXTRA_INTENT is read from that.

The tests themselves pin the behaviour down. The activity-list flow must see the rule intent carrying key_content and then a sign-up start for SettingActiveProductActivity with key_active_id "901". After that, the product pick must resolve to CommonActivity1B with ActiveProductListFragment. The settings flow must go from the account-safe check straight to AboutUsActivity through follow. Each Go2Interface check must still see its own target: LoginActivity, MerchantHomeActivity, AskPriceActivity, or the chooser.